In the rating dialog, tapping a star shows the wrong fill. The stars up to and including the tapped one appear unselected, and the stars after it appear selected. A tap on the fourth star should select stars one to four and leave star five unselected, so the rating the user sees matches the tap.

In SelectionClickListener.onClick I walk group.imageViews in order and set each image from a running imageRes. That value currently starts as radio_button_unselect and flips to radio_button_select after the clicked view is passed. So the clicked star and everything before it get the unselect image, and the later ones get select, which is backwards. The fix is to swap the two resources: start with radio_button_select and switch to radio_button_unselect once the view equal to v has been set. The clicked view still takes the first image, because the switch happens after its own setImageResource. I also need to update both comments.

One edge case: if v is not in the group, every view now ends up selected rather than unselected. The comment has to say so. A test should open the rating dialog, tap rating_star_4, and check that stars 1–4 hold radio_button_select and star 5 holds radio_button_unselect.